The pay button and the OTP dialog's resend action on the investment review payment screen have their behaviour written as inline lambdas, so it is scattered and hard to find. Each action should live as a named fragment method that can be called and tested directly. What the user sees should not change.

Today InvestmentReviewPaymentFragment passes an inline lambda to setSingleClickListener on clBottom.btnContinue, and that lambda calls getViewModel.onPayClick(). The OTP dialog's resendAction, built inside AddObserversCollector, is another inline lambda that calls getViewModel.onResendOTP(). Neither action has a name. I want each one to be a named internal method on the fragment: handleViewClick(view) for pay and handleRetry() for resend. Small holder classes, InvestmentReviewPaymentFragmentLambda1 and InvestmentReviewPaymentFragmentLambda2, wrap the fragment and forward to those methods. This follows the pattern the collector and InvestFragment are moving to, so I keep to it and don't add a different style.

The methods have to be internal, not private, because the holder classes and the collector live outside the fragment. The view argument of handleViewClick goes unused. That is fine, but the holder has to match the listener type setSingleClickListener expects, and I still need to check that. AddObserversCollector also has to pass InvestmentReviewPaymentFragmentLambda2(fragment) as resendAction. A test should check that a tap on pay calls onPayClick exactly once, with the single-click guard still in place, and that resend calls onResendOTP.